Banner loading calls the ad SDK through unclear method names (ॱ, ˋ) and builds AdRequest through a bare constructor taking a builder and a byte. This is hard to read and fragile. The calls should go through the SDK's readable builder API, with loading behaviour unchanged.

Right now loadBanner builds an AdLoader with AdLoader.Builder. It attaches an AdListener through a method called ॱ and finishes it with ˋ. The request is then made as new AdRequest(new AdRequest.Builder(), (byte) 0) and passed to loader.ॱ. The listener only logs the unit id, view type and error code on failure. The odd names tell a reader nothing, and the byte-argument constructor leans on a detail of the request's internals rather than its public builder. I am switching to withAdListener, build(), loadAd and AdRequest.Builder().build(). Those say what each step does.

The same pattern sits in GamingAdsHelper.loadAds and NativeAdViewHolder, so those move to the same calls together. The rest of the project probably has more, and I still need to check for them. The ad library has to expose these names, or it won't compile. A test should confirm that loadBanner still reaches onAdFailedToLoad and logs the error code.